The app's root theme no longer fits the code around it. It still reads the theme state as the old category type and treats the screens it wraps as a different kind of lambda. It also builds colours with helpers that no longer resolve. Worst, it never hands the app's screens to the Material theme, so nothing under the theme gets drawn. The app should draw its screens inside the look chosen by the stored image style: the brand palette at first, and a new scheme whenever that setting changes.

Today AppTheme.Content opens a restart group and builds the dirty bits for ThemeProviders.CONTENT. It fetches a ThemeViewModel through the default view-model factory and reads themeState with collectAsState, so each emission recomposes the theme. A switch over the value then picks one of five colour schemes and calls MaterialThemeKt.MaterialTheme. The call passes the scheme, the corner shapes, null and the composer, but never the content. Even where it compiles, the theme has nothing to draw inside it, and that is the visible bug.

The rest of the project has moved on around this file. ThemeProviders.CONTENT is now declared as a ComposableLambda built with composableLambdaInstance, not a ComposableLambdaImpl. The view model's themeState is now a StateFlow of ImageStyle that starts eagerly at ImageStyle.BRAND, not a Category. So the local types here need to follow: the content variable becomes a ComposableLambda and the cast on the collected value becomes ImageStyle. The comments about categories 0 to 4 still describe the switch; the values are now image styles.

For the colours, the static Color.copy and ColorSchemeKt.colorScheme calls probably do not resolve against what the project links. I will switch to the helpers the surrounding code uses: u0.s_2.b for the alpha copy and W.w.colorScheme for the scheme. The names are unclear, so I should check that b really takes a packed colour and an alpha and returns the copied colour. I will keep every argument and the trailing masks, -201843300 for the brand case and -516708 for the others. In the brand branch the outlines stay derived from onSurfaceVariant at 0.55 and 0.28 alpha. The fixed palettes keep passing 0L for the outlines, which probably leaves them at the builder's defaults. The brand palette's values come from BrandPalettes, which packs them the same way Color(argb) does, so the brand scheme and the literal-based ones agree in form.

The real fix is the MaterialTheme call. It gets the content lambda in its content slot, after the null typography. The change mask stays dirty << 9 & 0x1c00 | 0x30, so the content's change bits still land in slot 3 as the comment says. I also pass a trailing defaults mask of 4, which probably marks the null typography as defaulted rather than an explicit null. I should confirm that the parameter order really is scheme, shapes, typography, content. I could instead wrap the content in a fresh lambda, but that would allocate per recomposition and lose the stable singleton that lets the theme skip. Passing CONTENT directly keeps skipping intact.

One small typing fix remains: updateScope expects a Function2, so the new ScreenContent(changed) gets an explicit cast. ScreenContent probably already implements it, but I should confirm it does, or the cast only moves the failure to run time. The else branch with skipToGroupEnd is left as is. The default arm of the switch still throws NoWhenBranchMatchedException. That is only reachable if ImageStyle has more than five values or its order no longer lines up with cases 0 to 4, so I need to check the enum.

A test should render the theme the way the activity's composable singleton does, by calling AppTheme.Content(0, composer), and assert that the root content actually appears. It should drive the settings flow through each image style and check that MaterialTheme's primary and background match each branch, starting from the brand palette. For the brand style it should also check that the outline equals onSurfaceVariant at 0.55 alpha. Finally, it should confirm that a recomposition with unchanged input skips.